The red packet popups take their packet data as a type whose name, SWTFeignPaynimHexastyleBean, says nothing about what it holds. That type is just an ItemBean carrying a red packet's amount and its times to live. Anyone reading the popup constructors or the tests has to look the class up to learn its role. The type should have a name that says it is a red packet item.

SWTGetRedPacketWindow takes the red packet's details in its constructor and in initView as a SWTFeignPaynimHexastyleBean. That class only extends ItemBean with no members of its own. Its doc comment already calls it the red packet popups' name for ItemBean. The name is unclear, and SWTGetCityRedPacketWindow and RedPacketPopupsTest use it the same way. The fix is a plain rename to SWTRedPacketItemBean in the same package. Because the class adds nothing, I could instead have the popups take ItemBean directly. I keep a named subtype so the popup signatures and the tests still say this is a red packet, and so the change stays a rename with no behaviour change.

Every reference has to move together. That means the class file, the import and both parameter types in this window, the matching spots in the city window, and the test's field and constructor call. Anything else that builds this bean, such as callers that open these popups, probably needs the same update; I'll search the project for the old name. The existing popup tests should keep passing unchanged apart from the type name. They pin down that sender, amount and countdown still show.